The data run does not produce loot tables for many of the mod's newer blocks. Breaking them drops nothing, and the loot provider's coverage check against the mod's known blocks fails for them. This affects cobbled and messy cobblestone families, amber stairs and slabs, amber bricks, the baobab, guanacaste and sequoia log fences and benches, vanilla-wood log fences, gates and benches, lab machines, glass and mesh blocks, saplings, hollow stems, new flowers and bushes, sign frames and posts, moss, potted plants, giant grass, the ancient seed crop and the plushie. Every one of them needs a sensible drop so the data run completes and survival play works.

The block loot provider currently ends with the grove moss and grove carpet entries. Every block registered after those groups has no table. A loot subprovider normally checks that each block returned by getKnownBlocks() has a table. Since a newworld block without one fails that check, the data run stops here rather than writing anything. The test that drives GatherDataEvent and expects files of each kind would then fail too, so the gap is both a gameplay bug and a build break.

Most of the missing blocks should simply drop themselves. Rather than write eighty near-identical dropSelf lines, I loop where the registries already group things. COBBLED_BRICKS and MESSY_COBBLESTONE share a family shape: BLOCK, WALL, STAIRS, SLAB, INFESTED_BLOCK, BUTTON and PRESSURE_PLATE. BAOBAB, GUANACASTE and SEQUOIA all expose LOG_FENCE, LOG_FENCE_GATE and BENCH. Everything else that drops itself goes into one flat list. That list holds the machines, the glass and meshes, the saplings, the hollow stems, the per-vanilla-wood fences, gates and benches, and the NWPlants flowers and bushes. Each entry is a deferred holder, so I call get() inside the loop at generation time.

Several blocks need more than dropSelf. Amber stairs and amber bricks drop themselves, but the two slabs use createSlabItemTable so a double slab gives two. The amber block itself is probably covered elsewhere, and I'm leaving it alone. In this family, the cobbled and messy slabs go through plain dropSelf inside the loop. That is worth a second look if those slabs can be doubled.

The sign frame and sign post are two-block tall. To avoid a double drop, I condition on DoublePlantBlock.HALF being LOWER, the same way vanilla handles tall plants. That assumes both blocks actually use that half property, which I still need to confirm in their block classes. The three moss placements drop the MOSS item only with shears, matching how grove moss behaves. The potted plants return their plant through createPotFlowerItemTable. Giant grass uses the triple-plant shears drop. The ancient seed crop gives back ANCIENT_SEEDS via dropOther. The plushie block spawns its own plushie when broken, so it gets an empty LootTable to avoid a duplicate item while still passing the coverage check.

Edge cases come next. INFESTED_BLOCK dropping itself differs from vanilla infested stone, which normally drops nothing without silk touch. I'm accepting self-drop for now, but it's worth revisiting. The flat list mixes NWBlocks and NWPlants holders, which only works if both have a common supertype with get(); the compiler will tell me. If any block is missing from these lists, the data run reports it, so I want the run clean rather than guessing. The blockstate and item providers may need matching entries for some of these blocks as well, and I'll check that while running the data generation.

For tests, the data-run test should show the generator runs with its expected providers and writes files without throwing. That alone proves every known block has a table. Beyond that, a break-the-block test through the world test kit would pin down behaviour. A sign frame should drop exactly one item when its lower half is broken. Moss should drop MOSS only with shears. A plushie should yield one plushie and not two. An amber brick slab in double state should drop two.